Several methods in AppController assign a value to a local variable and then return it on the next line. Examples are the version name and version code lookups. This adds noise and triggers lint warnings. These should become direct returns, with behaviour exactly unchanged, including what the methods return when the lookup fails.

In getVersionName and getVersionCode, the code reads PackageInfo through context.getPackageManager().getPackageInfo. It copies versionName or versionCode into a local named version and immediately returns that local. The local has no other use, so I can return pInfo.versionName and pInfo.versionCode directly. I keep pInfo as a named local because it is read once and naming it keeps the lookup readable. Inlining the whole call chain would make the line long for no gain.

The catch blocks stay untouched. The code comments say failure yields null for the name and 0 for the code, and that still holds. A null versionName also passes through as before. The same redundant-local cleanup applies in other classes, such as highlight in FunctionWeb_YMDBar and the view holder factories in the dialogs. No new test is really needed. If one exists, it should confirm that both getters still return the package values and still return the fallbacks on failure.